The guide screen's activity does not build against the libraries it uses. It calls view binding, the support FragmentManager and RxJava through short, unclear method names such as a, b, c, d and i, and none of these match the public methods of those libraries. The screen should use the libraries' real, documented methods and keep today's behaviour. Views are bound, and tapping the bookmark, search or notes tab leaves an already-shown fragment alone. The toolbar title follows the fragment in content_frame. The start fragment is picked from the app config. Until this works, the screen cannot be compiled or run.

The activity already does sensible things; only the names are wrong. In onCreate it binds views with ButterKnife, sets the toolbar, and wires three tab listeners. Each listener checks what fragment currently sits in R.id.content_frame and only swaps in a new BookmarkByEventFragment, SearchFragment or NotesFragment when a different one is shown. It also registers a back-stack listener that casts the current content fragment to BaseAppFragment and calls setupTitle. The fragment-switching method builds a transaction that replaces content_frame. switchToStartFragment returns early if a dashboard fragment is already shown, reuses the cached start fragment if there is one, and otherwise loads the application config to choose between the list and non-list dashboard. Every one of these library calls goes through a one- or two-letter name that the real APIs do not have.

The single letters are overloaded, so I can't translate them mechanically. I have to resolve each one from its receiver, its arguments and the surrounding comments. On FragmentManager, a(R.id.content_frame) is a lookup by id, so it becomes findFragmentById. a taking a lambda is the back-stack hook the comment describes, so it becomes addOnBackStackChangedListener. A bare a() that starts a chain is beginTransaction. In the chain, b(id, fragment) is replace, since the code and its comments speak of the fragment being "replaced". The trailing c() I read as commitAllowingStateLoss, not commit. In the modal activities being fixed alongside this, the no-arg b() at the end of a chain is plain commit. In BaseNavigationDrawerActivity.setupFragment, the same a().b(...).c() shape becomes replace plus commitAllowingStateLoss, so I keep this file consistent with that.

For the config load, getApplicationConfig().i().d(lambda) needs the same care. In BaseAppActivity, d maps to different operators depending on context, and i there is map. Here, i() takes no arguments and the comment describes a one-off load when nothing is cached yet, so first() fits: one emission, then completion, with no lingering subscription on each tap. d with a consumer lambda at the end of the chain is subscribe. ButterKnife.a(this) becomes ButterKnife.bind(this), as in the sibling activities.

I'm deliberately not changing behaviour. The unchecked cast in the back-stack listener still throws if content_frame holds something other than a BaseAppFragment, as the existing comment says. The instanceof guards, the early return in switchToStartFragment, the "list" comparison on homeType, and the bundle flag BaseAppFragment.PARAM_IS_LAUNCHED_FROM_GUIDE all stay as they are. The same literal also appears in sibling code, so it must not drift.

This isn't isolated to this file. ModalActivity and ModalEventActivity need the same renames, and they also swap the internal VersionUtils.isAtLeastL check for Build.VERSION.SDK_INT >= 21. BaseNavigationDrawerActivity needs the renames plus a renamed back-arrow drawable. BaseAppActivity needs its BehaviorSubject and Observable chains spelled with real operator names. Other files probably carry the same pattern and still need a look before the project compiles.

A test should pin down the behaviour, not the names. Tapping a tab whose fragment is already in content_frame must not create a new instance. Tapping a different tab must replace it and retitle the toolbar. A back-stack change must call setupTitle with the current fragment. switchToStartFragment must do nothing when a dashboard is shown. Otherwise it must choose GuideDashboardListFragment when homeType is "list" in any case, and ignore config data that isn't AppConfigDetails.